The loop in TokenManager that turns the hex key string into bytes uses a temporary named i2 for the target index. The name says nothing, so the loop is harder to follow than it should be. It should read clearly, and its behaviour must not change.

In TokenManager, the loop steps i through keyHex two characters at a time. It computes i / 2 into a local called i2 and stores into keyBytes at that index a byte built from two hex digits: the first digit shifted left by 4, plus the second. The comment above it already explains the pairing with the "0a1b" example. The local name is the only thing that hides what the value is, namely the position in the output array. I will rename it byteIndex. Inlining i / 2 would also work, but a named index pairs well with that comment and keeps the long assignment line readable. Nearby classes are getting the same kind of renames of unclear locals, such as showProgress and liveShow, so this keeps the style consistent.

This is a pure rename. The arithmetic, the loop bounds, the array size keyLength / 2 and the SecretKeySpec/Cipher setup all stay the same. Edge cases such as odd-length input or non-hex characters behave exactly as before, and I am not touching them here. A test, if one exists or is added, should confirm that a known hex string still yields the same byte array, for example "0a1b" giving 0x0a then 0x1b.